In the permission check screen, the result handler for request 101 has two separate branches that both show the permission dialog and return: one for a denial, and one for a grant that fails the follow-up check. This duplication makes the flow harder to read. I want it written as one path, with no change in behavior.

Today onRequestPermissionsResult handles request code 101 only when grantResults is non-empty, and it looks only at the first entry. A grant leads to a second check through requestPermission(permissions[0]). If that returns true, a ConfigItem(permissions[0], true, null) is posted on EventBus. If it returns false, showPermissionDialog runs and the method returns. A denial runs the same dialog call and the same return from a separate else. The outcome is decided by a single condition, "granted and still passes requestPermission", and everything else fails into one identical branch.

I'll join the two tests with && so there is one if and one else, and fold the two comments into one. Short-circuit evaluation matters here. requestPermission must still run only after a grant, because it may have side effects. Evaluating it on a denial would change behavior, and the && order keeps it from running then.

Tests should cover:
- grant with requestPermission true posts the event.
- grant with false shows the dialog and posts nothing.
- denial shows the dialog without calling requestPermission.
- an empty result or another request code skips this block.